Several screens decide how to show the fingerprint option by comparing the result of `isSupportFingerPrint()` against bare numbers like 1 and 2. Readers can't tell what those values mean without comments, and the checks could drift from the helper's definitions. The comparisons should refer to the helper's named result values, with behavior unchanged.

Today the app-safety screen hides `fingerGp` when `fingerprintUiHelper.isSupportFingerPrint()` returns 1. Otherwise it shows the group and shows `enrolledfingerTv` in place of `fingerCb` when the result is 2. The same literals appear in ProtectTypeAct and in BaseFingerAct, where 2 triggers the "finger changed" toast. The only thing explaining these numbers is the inline comments. That is fragile: if the helper's codes ever change, these call sites silently go wrong.

I'm replacing the literals with `FingerprintUiHelper.ERROR_DEVICES_FINGER_SUPPORT` and `FingerprintUiHelper.ERROR_ENROLL_FINGER`. I'm referencing the helper's own constants rather than declaring local ones per activity, so the definition lives in one place next to the code that returns it. I still need to confirm those constants equal 1 and 2 so the visibility logic is unchanged. The existing comments still mention 1 and 2, so I should check they don't mislead once the names are in place. All three activities should change together so no magic numbers remain. A test should pin down that each returned code maps to the same group, checkbox and tip visibility as before, and that the toast appears only for the enroll-changed code.